The per-platform ad loaders (Ks, Tt, Gdt, Noah, Ssp, Smb) all take a String argument named currentIp in their draw, feed and splash load methods. In the waterfall flow, this value seems to be the platform that failed before this one, not an IP address. The misleading name makes the loader API hard to read and easy to misuse, because callers and maintainers can't tell what to pass. The parameter should be named for what it carries, the same way across every loader. Behaviour must not change.

Every static load method in these loaders, including loadDrawAd, loadFeedAd, loadSplashAd and the slot-type-1 feed variants, accepts a String called currentIp next to the WaterfallAdHandler, and all but the GdtAdLoader slot-type-1 feed method also take the autoLoad flag. None of the lines I'm touching read it. Each method just passes the slot, handler, PLATFORM and listener into an AdStock.load call with a LoadResult subclass. So the name is the only thing that says what the value means, and "currentIp" is misleading. In the waterfall handler it probably holds the platform that failed upstream, which is why I'm going with failedPlatform.

I'm renaming the parameter and keeping it. I'm not dropping it or switching it to a typed value. The loaders share the same signature shapes because the waterfall dispatcher calls them the same way, and changing arity or type would spread into that dispatcher and any reflection or lambda table that binds these methods. A pure rename keeps the positional contract, so existing call sites still compile without edits. That includes both shapes, with and without a timeout argument, and the GdtAdLoader slot-type-1 feed method, which has no autoLoad.

I'll rename it consistently in every loader: Ks, Tt, Gdt, Noah, Ssp and Smb. Call sites also need a look, so the local variables they pass in are named to match and don't keep the old IP wording. Javadoc or log text elsewhere that mentions the IP probably needs the same fix. Since behaviour is unchanged, existing loader tests should pass untouched. The thing worth checking is that the waterfall still passes the failed platform's identifier through in the same argument position.